The thread-action dispatcher (the function reference that runs reply-all, sign-out, refresh, undo-move, star toggling and similar actions on the mail view model) refers to the view model's state, its jobs, coroutine launching and list sizing through short, unclear names. Nobody reading it can tell what those calls do. The view model's fields are also moving to the standard state-flow and job types, so this file has to follow along to keep compiling. The dispatcher should read in terms of the standard coroutine, flow and collection APIs, with every action behaving exactly as it does today.

Right now most actions read the view model's `state` field through a type called `cl2`, call `getValue()` on it, and some actions update it in retry loops. Background work starts with `cy.N(gk1.x(viewModel), null, null, task, 3)`. Lists are pre-sized with `cy.v(iterable)`. The move and poll jobs are typed `ActiveJob` and stopped with `cancel(null)`. None of these names says anything. The comments around them explain the intent, such as "polling is stopped first" or "the launched task gets the same ids", but the calls don't back that up for a reader.

There is also a hard reason to touch this now. `MailViewModel` is changing `state` to `MutableStateFlow<MainUiState>`, `stateFlow` to `StateFlow<MainUiState>`, and `loadJob`, `pollJob` and `moveJob` to `Job`. Its constructor now launches through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. Once that lands, local variables typed `cl2` or `ActiveJob` here no longer match the fields. So I retype every `state` local to `MutableStateFlow<MainUiState>` and the two job locals to `Job`. One spot, the refresh-then-load case, can stay a raw `MutableStateFlow`, because it only reads values through explicit `MainUiState` casts.

For launching, I could use the Kotlin default-argument bridge with its bitmask. That would keep the `null, null, …, 3` shape the current call suggests. I'd rather spell out what that mask means. The mask 3 covers the first two parameters, so I read it as defaulting both the context and the start mode. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, on `ViewModelKt.getViewModelScope(viewModel)`. That matches what `MailViewModel` and the sibling action classes now do, so the whole codebase launches the same way. Similarly `CollectionsKt.collectionSizeOrDefault(x, 10)` replaces the sizing helper. I keep 10 as the fallback for non-collection iterables, which is the library's own default, so the initial capacities don't change.

The edge cases are mostly about order. In `signOut2`, the poll job is cancelled before the thread cache is cleared and the account email is blanked, and only then is the sync worker launched. I keep that sequence. In case 8, the `isRefreshing` guard still short-circuits, and folder and query are still read before the state update. In case 9, the move job is cancelled even when there is nothing to undo. In case 13, ids are fixed before the update loop. In case 17, only the entry with the open message's id gets the new star value. The task objects and their trailing integer arguments stay the same. The `compareAndSet`-style retry loops keep their shape; only the declared type of the flow changes. A null `openMessage` still returns `Unit.INSTANCE` without launching anything.

This file doesn't move alone. `MailActionFunction` and `SettingsActionReference` need the same retyping, `MailActionFunction` needs the same collection-sizing call, and `SettingsActionReference`'s comment about the retry loop should name `compareAndSet` instead of the opaque method. Other callers of `state`, `pollJob` or `moveJob` probably need a look too, since any remaining `cl2` or `ActiveJob` reference will fail to compile once the view model's fields change.

Tests should pin the behaviour, not the names. Sign-out should cancel an existing poll job, empty the thread cache and write an empty `account_email`. Refresh while `isRefreshing` is already true should start no task. Toggling the star should change only the matching `MessageItem` and launch exactly one toggle job with the pre-update folder and id. Undo-move should cancel a pending move job. The reply-all recipient list should still deduplicate case-sensitively in first-seen order before lowercasing. Each launching action should start its coroutine in the view model's scope, so clearing the view model cancels it.